The music playback service in the audio module does not work with the ExoPlayer and media-session libraries it is built against. Its player calls and session-callback overrides use short, unclear names that match neither API, so transport controls from the session (play, pause, stop, seek, skip, repeat, custom speed) probably never reach the player. It also gets its context from a provider class that the rest of the app no longer uses. Playback should respond to session controls again, with the same behaviour as before, and the service should use the same application context as the other utilities.

Right now the playback service drives its SimpleExoPlayer through methods named m, l0, o0, y0, x0, s0, u, A0, v and t0. It overrides members of the media session callback named i, h, C, j, s, x, A, z, B and e, and registers a player listener through e0 with an override H. None of these names says what it does, and they do not line up with the callbacks the session controller dispatches or with the player's public surface. So a pause from audio focus loss, a skip from a notification or a seek from a client most likely lands on the base callback's default and does nothing. The only way to tell what each call means is from comments like "j runs before i" and from the code around it.

The fix is to map each name onto the real API by what it does at its call site. The duration getter becomes duration, play-when-ready and state become playWhenReady and playbackState, and setting or preparing a source becomes setMediaSource and prepare. Seeking becomes seekTo, repeat becomes the repeatMode property, and teardown becomes stop then release. On the callback side I use onPlay, onPause, onStop, onPlayFromMediaId, onSeekTo, onSetRepeatMode, onSkipToNext, onSkipToPrevious, onSkipToQueueItem and onCustomAction, and the listener becomes addListener with onPlayerStateChanged. The extractor flag call becomes setMp4ExtractorFlags(1), keeping the same value. I could add thin wrapper methods with readable names and leave the odd calls underneath, but that leaves the overrides unmatched, so they would still never be called. Renaming to the real API names is the only change that makes dispatch work.

The context source changes too. Assets for the progressive source are read through AppContextProvider.getContext(), imported from a common package. The utility classes are moving to AppkitApplication.instance, so the AssetDataSource here should use that as well, and the comment about where assets are read from should say so. The browser service now reads this class through Kotlin properties: playbackState, isPlayWhenReady, duration, playbackSpeed and callback. The vals already declared here should fit that once their getters point at real player members. I also need to use service.musicNotificationService instead of notificationService, and musicResourceManager.mediaIds instead of getMediaIds(), to match how the browser service names its members. The resource manager and notification service classes still need a look to confirm those property names exist.

Behaviour has to stay exactly as it is. onStop still calls onPause first, then cancels the notification, deactivates the session and stops the service. onPlay still turns the session active before setting playWhenReady, because the notification build depends on that. In onPlayFromMediaId, metadata is still set only after a source is set and prepared. When no source can be built, the skip still goes to the previous item if autoPlay is true and to the next item otherwise. onSkipToPrevious sets autoPlay to true and onSkipToNext sets it to false. The skip methods still call onPlayFromMediaId and then onPlay.

On edge cases, onSkipToQueueItem still narrows the Long id with toInt and indexes mediaIds. An id outside that list still throws, and I am not changing that here. The mutual calls between onPlayFromMediaId and the skip methods still run the same way when an item fails to load. The listener still forwards every state change to service.updatePlaybackState.

A test should check that each transport control reaches the player. Calling play or pause on the controller's transportControls should flip playWhenReady. Stop should deactivate the session and stop the service. Seek and repeat mode should be applied to the player. Skip should load the neighbouring media id. A second check should cover the skip direction for an unplayable item after a next or previous skip. A third should confirm that updatePlaybackState maps states 2, 3 and 4 correctly through the new properties.